The member privileges screen loads its page content through an HTTP client reached under a cryptic package path and opaque one-letter builder methods. These should become the client's readable, documented API across the app, so the request code can be read and maintained without guessing.

Today loadPrivilegeContent builds an ApiRequest for "/jrzb-pub/api/pubInfo/getPageInfo" with type "8". It sends it through OkHttpUtils, imported from d.t.a.a, with a chain of single-letter calls: j(), c(url), e(body), b(this), d(), then b(callback). Judging by the other screens being moved the same way, this chain probably means postString, url, content, tag, build and execute, with the response going to a NetCallback<URLBean>. Its onFail shows a toast.

I plan to switch the import to com.zhy.http.okhttp.OkHttpUtils and spell out the chain as postString().url(...).content(...).tag(MemberPrivilegesActivity.this).build().execute(...). The request should stay the same: same endpoint, same body, same tag and same callback. The tag still matters, because cancelling requests by activity probably relies on it. SupplyActivity and GroupActivity follow the same mapping, so the screens stay consistent. A check should confirm the privilege page still loads and that a failure still shows a toast.